The shared view helper class in com.qualatec.cloudcampus.utils is named ViewUtils2, a name that suggests a leftover duplicate and reads poorly at every call site. Give it the plain name ViewUtils so fragments that show tip overlays or set margins refer to a clearly named utility.

Today ClassFeedFragment imports com.qualatec.cloudcampus.utils.ViewUtils2 and calls ViewUtils2.showOverlay(rootView, tipPopup) inside a delayed runnable that sizes and shows the class-switch tip. The same class is used by ParentCircleFragment, LessonFragment, HeadLineFragment for showOverlay, and by TitleFragment for setMargins. The suffix 2 carries no meaning, so I am renaming the class itself to ViewUtils rather than adding a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, behaviour stays the same: the class keeps its methods and every caller just switches its import and qualified call. I need to update each file that references ViewUtils2, including ones beyond the fragments I have listed, and I should check that no other class named ViewUtils already exists in that package, or the move will clash. A build that compiles with no remaining ViewUtils2 references is the main check; the tip overlays should still appear.